FaqItemView builds its question row with bare numbers for gravity and orientation (16, 17, 0), and comments explain what each number means. Readers have to decode these values, and the comments can drift from the code. The view should state its intent directly through the framework's named values. Layout behaviour should stay exactly as it is. Other views in the app are getting the same treatment.

Right now FaqItemView sets the question TextView's gravity to 16, the row's orientation to 0 and its gravity to 17, and the question's layout-params gravity to 17. Comments beside these calls explain that 16 is Gravity.CENTER_VERTICAL, 17 is Gravity.CENTER and 0 is HORIZONTAL. That only tells me the literals are hard to read. The plan is to import android.view.Gravity and write Gravity.CENTER_VERTICAL, LinearLayout.HORIZONTAL and Gravity.CENTER. The constants are compile-time values that equal these numbers, so behaviour does not change. Once the code names its values, the comments that decode them can go.

I'm leaving the setTextSize(0, …) call and its COMPLEX_UNIT_PX comment alone here. That comment also explains why pixels are used, so it is not just decoding a number. I'm keeping the scope to gravity and orientation in this file, and the sibling views get the same edits. No new test is strictly needed, since the values are identical. At most, a layout check could confirm that the row is still horizontal and centered and that the question text is still vertically centered.